In PageGridView's page binding code, the local variable holding an item's position in the full list is called `position2`. The name says nothing about what it holds, so the binding code is hard to read. It should carry a descriptive name. Behavior must stay exactly the same.

When binding each cell of a page, PageGridView computes `i + pageIndex * pageSize`, the absolute index of the cell's item in `items`. It stores that in `position2`, then uses it three times: to set the name text, to load the icon URL through Glide, and to call `setItemView` with the holder's view. The trailing "2" hints at a second position that doesn't exist. A reader has to work out that this is a list index, not the cell's slot within the page.

I'm renaming it to `itemIndex` at its declaration and all three uses. It's a pure rename: the arithmetic and every call stay the same. I need to check that the click listener and the rest of the method don't shadow or reuse the name. Several other views in the project are getting the same kind of cleanup, but each rename stands on its own. No new test is needed. The existing binding and click behavior should be unchanged, and a successful compile confirms no reference was missed.